The Volley success listeners in the app implement the raw Response.Listener. Each onResponse therefore takes an Object and casts it to String by hand. The squads listener also uses opaque local names like jsonObject2 through jsonObject6 and player2, which makes the team A and team B parsing hard to follow and hard to compare. I want these listeners typed for the String responses they actually receive, with no manual casts. The parsing code should use names that say what each object is. It should behave exactly as before: same keys read, same fragment fields filled, same logging.

Right now SquadsResponseListener implements the raw com.android.volley.Response.Listener. So onResponse receives an Object, and the first thing it does is cast it to a String s. It logs that string, returns early if the fragment is no longer added, and then parses it. The parsing builds a JSONObject and checks "status". It takes "data" and, if that has entries, fills one MatchSquad from "team_a" and then "team_b". For each team it collects Player objects into fragment.players and stores them in playersByTeam under the team's short name. It also appends the squad and the short name to the fragment's lists. The same raw-listener-plus-cast shape appears in the live TV, upcoming matches, splash, fancy and recent-matches listeners, which are probably all passed to StringRequest.

The cause is simply that the listeners were declared with the raw type. Since the requests are StringRequests, Volley delivers Strings. The cast is not protecting against anything; it just hides the type from the compiler and leaves a ClassCastException possible if a listener were ever wired to a different request. Parameterising as Response.Listener<String> lets onResponse take a String directly. Then the compiler checks that each listener is attached to a request that produces Strings.

I could keep the Object signature and just tidy the names, but then the cast stays and the raw type keeps producing unchecked warnings where the listener is used. The alternative of moving parsing into a shared helper is a bigger change and not what's needed. Keeping each listener's structure intact and only typing it and renaming locals keeps the behaviour identical and the review easy. In the squads listener I'll rename jsonObject2 to data, jsonObject3/jsonObject5 to teamA/teamB, the player arrays to teamAPlayers/teamBPlayers, and the per-player object to playerObject. The team B loop can reuse the names player and playerObject, because each loop body is its own scope. I'm deliberately not touching the control flow. The same MatchSquad is still added twice and its name is overwritten by team B. I'm also leaving the raw ArrayList and LinkedHashMap constructions as they are, since this is a naming and typing pass, not a logic change.

Edge cases stay as they were. A response arriving after the fragment detaches still returns before any field is reset. A missing key still throws JSONException into the existing catch. A false "status" or empty "data" takes the same paths. The log tag "sqaude list " keeps its current spelling so anyone filtering logs isn't surprised.

The other listeners need the same treatment so the codebase is consistent. That means LiveTvResponseListener, UpcomingMatchesListener, SplashResponseListener, FancyResponseListener and the anonymous listener in MatchesFragment. In MatchesFragment I'll also replace the literal 0 passed to StringRequest with Request.Method.GET, which needs the Request import. The live TV listener has unused locals string through string9; I'll give them descriptive names rather than drop them, to avoid changing which keys are read and thus which missing keys throw. Anything else constructing these listeners, and any remaining raw listeners in files I haven't touched yet, still needs a look.

A test should feed the squads listener a sample JSON with both teams and assert a few things about the result. teamNames should hold the two short names in order. playersByTeam should map each to the right player names, roles and images. shortName should end as team B's, and squads should contain the squad twice. It should also check that a detached fragment leaves its fields untouched, and that malformed JSON doesn't crash.